The Android Pay cart total is currently sent as a raw double converted to text, so a total like 0.1 + 0.2 reaches Google as "0.30000000000000004" rather than a cents amount. Both the masked and full wallet requests should send the estimated total rounded to two decimal places, and the two requests must still agree on the exact same amount.

At present, createMaskedWalletRequest and createFullWalletRequest each build the cart total by passing getEstimatedTotal() to String.valueOf. The comments even say this isn't rounded to cents. Binary floating-point sums of prices give long tails, and a currency amount should carry exactly two decimals. The full request's comment stresses that it uses the same value as the masked one so the amounts match. Whatever fix I make has to go into both methods identically.

I'll wrap the double in BigDecimal.valueOf, set the scale to 2 with RoundingMode.HALF_EVEN, and take toString. BigDecimal.valueOf goes through the double's canonical string rather than its exact binary expansion, so 0.30000000000000004 rounds cleanly to 0.30. toString keeps trailing zeros once the scale is set, so whole amounts come out as "5.00". Very large or very small totals won't print in exponent form with toString, since at scale 2 toString never uses one; toPlainString would give the same string, so that isn't a concern. BigDecimal and RoundingMode imports probably need adding. A test should check that 0.1 + 0.2 yields "0.30", that an exact half-cent rounds to even, and that both requests produce identical strings.